The equalizer presets bottom sheet is built on an older preset API and shows its age. Preset rows are untyped and display whatever `toString()` returns. The rename, duplicate and save flows all share one generic "already exists" dialog. Long-pressing opens a bulky manage dialog. Import goes through its own dialog instead of letting the user pick a file, and several icons have no accessibility label.

I want the sheet to work with typed presets and show their real names. Creating a preset should offer a blank start, a template, or the current settings. Each long-press and menu action should open a focused dialog. Importing should open the system file picker and report success or failure. The sheet's icons should be labelled for screen readers.

Right now `EQPresetsList` takes a `List<*>` with `(Any?) -> Unit` callbacks and renders each row as `Text(item.toString())` inside a `key(state.value, equalizerUUID.value)` block. A click calls `equalizerSystemSettings.loadPreset(preset)` with that untyped item. The settings object is reached through `getEqualizerSystemSettings()`, and the presets flow is `equalizerPresets`. The preset model and settings API are moving to typed `EqualizerPresetData`, an `equalizerSystemSettings` property, a `presets` flow, and activation by `uuid`. So this file has to follow, or it stops compiling. I'll type the list and callbacks, call `activatePreset(preset.uuid)` on click, and move the row rendering into a content lambda applied to the `LazyColumn` scope.

The dialog wiring in `EqualizerPresetsBottomSheetContent` is the messier part. Save, rename and duplicate all flip one `showPresetSaveAlrgreadyExistsDialog` flag, and `isPresetAlreadySavedAlertMsg` carries the rejected name. `savePresetDialogKey` is incremented after every attempt and reset by the dialog callback. Nothing else reads it for any real purpose. Delete, rename, overwrite and duplicate also pass `selectedPreset.value` straight into the settings object.

I'd rather let the view model own the outcomes than keep stitching booleans together in the composable. Each dialog will hand its result to `createEQPreset`, `deleteEQPreset`, `renameEQPreset` or `overwriteEQPreset`. Then whatever name-clash handling is needed lives in one place and not in three copies of local state. I still need to confirm those view-model methods cover the clash cases the removed flag used to handle. Where `selectedPreset.value` can be null, I'll guard with `let` so a dialog opened without a selection does nothing instead of failing.

The create dialog needs a name, a "from template" switch and a template index. I'll key each of those `remember` calls on `showSavePresetDialog.value` so every opening starts clean. The floating add button sets `presetIndexSelected` to 0 before opening the dialog. The template index only matters when `presetIndexSelected` is 0 and the switch is on, and it falls back to 0 otherwise. Index 1 means saving the current settings. The non-pro limit check, `!isPro.value && !canAddPreset(...)`, keeps gating both the add button and duplicate, now reading `isProWrapper`.

Update, share, export and the import dialog go away. `ManagePresetsDialog` becomes a long-press dialog that forwards the picked option to `onLongPressOption`. I'm adding list dialogs for delete, rename, duplicate and overwrite. Picking an entry in the duplicate list closes that list and opens the duplicate dialog for the chosen preset.

Import switches to `rememberLauncherForActivityResult(GetContent())`. It is triggered from `mainViewModel.importRequests` in a `LaunchedEffect(Unit)`. A null URI, meaning the user cancelled the picker, is ignored. Otherwise it imports and shows a success or failure toast, then clears `pendingDismiss` and `wasSuccessful`. The old import dialog applied the pro limit before importing, and the new path doesn't. I need to check whether the import code applies it. Two other things need a look: duplicate is routed through `EqualizerPresetRenameHandler` keyed to the selected uuid, and reorder's close callback now calls `incrementPresetCount`. I want to be sure both do what their dialogs promise.

In `TopArea`, the 3-dot menu callbacks are renamed to `onButtonClick` and `onItemClick`. The menu now passes the item index into `openPresetMenu`. The sheet-toggle callback becomes an `EqualizerSheetClickHandler` that expands instead of partially expanding. The add and more-options icons get string-resource descriptions.

Tests should pin down a few things. Tapping a row activates that preset's uuid. Creating from a template passes the chosen index only when the switch is on and option 0 is selected. Option 1 sets `saveCurrentSettings`. Reopening the create dialog clears its fields. Actions taken with no selected preset are no-ops. A cancelled file pick changes nothing. A non-pro user at the limit still gets the max-presets dialog.